Opening a scanned file whose name has no dot, such as "scan", from the scan list should not crash or fail. The details screen title, the list entry and the delete prompt should all show the whole name. Names that do contain a dot should be cut exactly as they are today.

The details activity builds its top bar title with file.name.substring(0, file.name.indexOf(".")). When the name has no dot, indexOf returns -1, and substring with a negative end throws. So opening such a file fails instead of showing a title. The intent, per the comment, is to keep the text before the first dot. I'll use Kotlin's substringBefore("."), which returns the whole string when the delimiter is missing. That keeps the first-dot behaviour, so "scan.2.jpg" still gives "scan". It is clearer than checking the index by hand. A name that starts with a dot still gives an empty title, which is unchanged.

The same pattern sits in ScanFilesFragment's delete prompt, so it needs the same fix. FileListAdapter is Java and cuts at the last dot with lastIndexOf, so there I'll guard with an explicit check for a negative index. A test should create a dotless "scan" file and pin down three things: the list shows "scan", the details title reads "scan", and the delete prompt reads "确定删除scan？".